Several test classes each have their own way of reading the server's raw API answer. One is a static fetch on PushTest that JsonTest borrows, and another is a get helper in PrayerAlarmTest. Tests should share one way of reading a raw answer by API path, so they stop depending on each other and don't drift apart.

Today JsonTest has a private answer(path) that builds a JSONObject from PushTest.fetch(server.url() + "api/" + path). That is a static helper living in another test class. PrayerAlarmTest keeps its own get(path), which opens the same URL with openStream and decodes it as UTF-8. PushTest's fetch uses openConnection().getInputStream() and takes a full URL. All three tests extend ServerTest, which already owns the server and stops it in an @After. That makes ServerTest the natural home for one protected answer(path) that prefixes server.url() + "api/" and returns the string. Leaving the helper on PushTest would keep one test class coupled to another.

Adding answer to the base class clashes with JsonTest's private answer, which has the same parameter but returns a JSONObject. So I rename JsonTest's version to answerObject and have it wrap the inherited answer. Then I drop PushTest.fetch and PrayerAlarmTest.get along with PrayerAlarmTest's now-unused imports, and point every call site at answer. That includes paths with query strings, such as allPrayerTime.php?limit=10. No behaviour should change. The existing tests passing unchanged is the check.